The socket worker classes share state through fields with opaque names: `g_3` holds the worker's status, `h` the last error message, `i` whether the loop should keep running, and `f` whether the worker has finished. Anyone reading the reader, writer, connector or the connection manager has to keep this mapping in their head, which makes the shutdown and error-reporting logic hard to follow and easy to get wrong. These fields should get descriptive names everywhere they are used, with no change in behaviour, so the lifecycle of each worker reads clearly.

Right now SocketReader's run loop keeps going while `i` is true, the thread is not interrupted, and `f` is false. After each decoded message it sets `g_3` to `Status.a`. On any throwable it clears `i`, and unless `g_3` is already `Status.c` it sets `g_3` to `Status.b` and stores a message in `h`. After the loop it sets `f`. The completion callback checks `g_3` against `Status.b`: if it differs, the listener gets `onStopped`; if it matches and `h` is non-empty, the listener gets `onError` with `h`. `c_()` clears `i` and marks `g_3` as `Status.c`. So `g_3` is the status, `h` the error message, `i` the running flag, and `f` the finished flag. I want the names to say that directly: `status`, `errorMessage`, `running`, `finished`.

These fields belong to the shared base class SocketWorker, so I can't rename them in SocketReader alone. The declarations in SocketWorker need to change, and so does every subclass: SocketWriter uses all four, and SocketConnector uses `status`, `errorMessage` and `finished`. ConnectionManager reads `finished` in `isIdle()` and `connector.status` in `connect()`. The project probably has other references too, so I'll search it for each old name before calling this done. A single-letter name like `f` or `i` is easy to miss in a text search, so the compiler is the real check.

I'm leaving the `Status` constants `a`, `b` and `c` alone for now. Renaming them would be the same kind of cleanup, but keeping this pass to the four fields keeps it mechanical and reviewable. The same goes for other short names such as `k`, `l` and `j`.

The thing to watch is that no logic changes. The order of the writes in the catch block stays the same, and so does the guard that keeps `Status.c` from being overwritten. If the base class marks any of these fields volatile, that must carry over, because `c_()` runs on another thread. I don't need new tests. The existing coverage should still show three things: cancelling through `c_()` leads to `onStopped` and not `onError`, a decode failure reports its message through `onError`, and `isIdle()` returns true only when every worker has set `finished`.